The hand-maintained Dagger-style presenter factories, including WhiteLabelSignaturePresenterFactory2, still depend on a project-local provider type from the inject package. They also null-check module results through Preconditions.e, a name that says nothing about what the call does. These factories should use the standard injection Provider type and the descriptively named Dagger null-check for @Provides results. That lets them sit alongside regular Dagger-generated code without a private abstraction, and makes the null-check contract readable. Constructor and create parameter order, and the arguments passed to createPresenter, should stay exactly as they are.

Today this factory keeps six collaborators (fragment, repository, router, navigator, appConfig, settings) typed as inject.PresenterProvider. They are taken in that order by both the constructor and the static create. The static providePresenter calls module.createPresenter with fragment, interactor, string provider, currency provider, app config repository and remover, then wraps the result in Preconditions.e. The javadoc above it repeats that name. The rest of the class stays as it is: the module field, the create-to-constructor delegation, and the argument order into createPresenter.

The need is consistency with Dagger's own vocabulary. I'm switching the imports to javax.inject.Provider and replacing Preconditions.e with Preconditions.checkNotNullFromProvides, which is what Dagger uses on @Provides results. I'm keeping raw Provider here rather than Provider<?> as in DetailOrderFlowV2PresenterFactory. The sibling TopUp factories also use the raw form, so this keeps the change a mechanical type swap. Adding proper type arguments would be nicer, but it would mean working out what each provider really yields. The field names don't line up cleanly with the createPresenter parameters, and the TopUpBalanceFlow javadoc already warns that matching is by position, not by name. So I'm not going to guess the generics now.

Edge cases: the javadoc on providePresenter has to be updated to name the new null-check, or it will point at something that no longer matters. I also need to check that callers building this factory pass javax.inject.Provider instances, or something assignable to it. If PresenterProvider was its own interface, those call sites need updating too. Once nothing uses PresenterProvider, it is probably a candidate for deletion, but that needs a look across the project first. checkNotNullFromProvides should throw on a null presenter just as the old check presumably did; that is worth confirming.

Besides the siblings already touched (TopUpPayment, TopUpBalanceFlow, DetailOrderFlowV2), any other factory still importing inject.PresenterProvider or calling Preconditions.e has to move in step. A test should call providePresenter with a module stub returning a presenter and assert it comes back unchanged. A stub returning null should throw a NullPointerException. Another test should check that create followed by get passes the provider values to createPresenter in positional order.